When the system recreates GlDialog after process death or a configuration change, it uses the no-arg constructor. The fields the caller normally supplies stay null, and later `!!` reads in close() and error() crash the app. A recreated dialog that lacks its caller's data should close quietly instead of crashing.

Right now only the secondary constructor fills mContext, userId and callback. The system rebuilds a DialogFragment through the no-arg constructor, so after recreation those fields are null. The dialog still inflates and shows, and the `!!` reads in close() and error() throw. The real fix would be to pass the values through arguments, but the callback is an object and cannot be saved in a Bundle. A recreated dialog also has no article to open for anyone. So I dismiss it at the top of onCreateView when callback is null, using dismissAllowingStateLoss because state may already be saved, and return null so nothing is inflated. I check callback because it is what close() and error() need. I update the field's doc comment to match.

The sibling dialogs get the same guard.
A test should recreate the fragment through the no-arg constructor and check two things. It must be dismissed without a crash, and the normal constructor path must still inflate the layout.